The rating bottom sheet loses the rating it is showing when the system recreates it, for example after a screen rotation or process death. The sheet then shows an empty or default state. It should come back showing the same rating the user was looking at or editing.

Right now `onViewCreated` goes straight into `initTitle`, `initRating`, `initComment` and `setListeners`, and all of them probably read the `rating` field. That field is an in-memory property. It is set when the dialog is built, and nothing persists it, so on recreation the framework restores the fragment with `rating` unset. The framework does not call whatever setter or constructor path populated it originally. The simplest fix, given that `Rating` is already Parcelable, is to save it in `onSaveInstanceState` and restore it from `savedInstanceState` before the init calls. I'm choosing this over fragment arguments or a ViewModel because it matches how the field is used today.

On API 33 and up the untyped `getParcelable` is deprecated, so I branch on `Build.VERSION.SDK_INT` and use the class-typed overload there. I still need to add a `RATING_KEY` constant in the companion. I also need to check whether `rating` is nullable, because `getParcelable` can return null. A test should rotate the dialog and confirm that the title, rating and comment survive.